The fields and constructor parameters of the user-message send task are called userName and message, but the first value is really the payload being sent and the second is the recipient's username. The names mislead readers and callers, so they should describe what each value actually carries.

Right now SendUserMessageTask stores its first argument as userName and its second as message. In run() it puts userName into DeviceInfoRequest.deviceInfo and message into deviceId, then posts the JSON to push2srv. The names have the roles backwards. Callers such as GroupMessageTask's loop over toyIds call owner.sendPairedTextAsync with the message JSON first and the target id second, and that probably ends up here. So the first value is a payload and the second is whoever receives it. The constructor parameters also carry unclear suffixes, userName2 and message2. I am renaming the fields to payload and toUsername and using this-qualified assignments.

I am deliberately not reordering the arguments. That would force every caller to change and risk silently swapping payload and recipient. deviceInfo still gets the first argument and deviceId the second, so behaviour is unchanged. A test should check that the posted JSON puts the payload in deviceInfo and the recipient in deviceId, exactly as before.